When a refund request is submitted with photos, the last photo in the list never gets uploaded. Every selected image should be sent. Also, if the photo upload reports failure, the "申请退款提交中..." loading indicator stays on screen, so the user is stuck.

The upload loop in the refund submission iterates `i < imagePaths.size() - 1`. That assumes the "添加照片" placeholder always sits at the end of `imagePaths`. But the loop already skips that entry by comparing each path with `TextUtils.equals`. So when the list holds only real photos, or the placeholder is not last, the final real image is silently dropped. The fix is to iterate over the full list and let the existing placeholder check do the filtering. I prefer this over deciding whether to subtract one based on the list's contents, because the equality check is position-independent. Each remaining path is still compressed and sent as "file[]", as before.

In the upload callback, the failure branch calls `onError2` with the server message but nothing clears the loading state shown by `showLoadingMessage`. The success branch goes on to `submitRefund`, which probably handles hiding later. I still need to check that `submitRefund` does this, and that the network-error path hides the loading too. I'll add `hideLoading()` in the failure branch. A test should cover two cases. With N real photos and the placeholder, exactly N parts are sent, including the last photo. A non-success response should dismiss the loading indicator.